The dynamic input control has no test covering how its min and max limits gate adding and removing rows. Its value and callback types also reject null items, so a caller cannot hold rows in a plain List<Any?>. I want NativeDynamicInput to accept nullable items and to have a regression test showing that rows add and remove correctly within the configured bounds.

NativeDynamicInput currently types value, defaultValue, onUpdateValue, onInput, keyField and onCreate's result as non-null Any lists. A caller who collects the updated rows into a List<Any?> variable cannot pass value = rows without casting. Rows here are arbitrary items, and a freshly created one may reasonably be null. So I am widening those parameters to Any?, along with the internal latestOperationValue state. While doing that, I am also renaming the helpers the row wiring calls and their parameters (modifier becomes itemModifier, onUpdate becomes onUpdateItem) so the names read less generically. Any other callers of these signatures probably need a look too.

For the test in TextInputTest, I start with defaultValue listOf("a"), min = 1 and max = 2, and record onUpdateValue into rows. The buttons have no stable labels, so I match nodes by Role.Button and tell the add button from remove by whether it has a child with text "+". With one row at the minimum, remove must be disabled. Clicking add should produce listOf("a", ""). At two rows, the maximum, every add node must be disabled, which is why I use onAllNodes with assertAll(!isEnabled()) and not a single match. Clicking the first remove should then leave listOf(""). That shows removal targets the clicked row and not the last one.